The provider lambdas that supply a default ViewModel factory call an opaque accessor named D() on owners, fragments and activities. Readers can't tell what it returns. The calls should use the real, descriptive accessor name, so the code reads clearly and matches the lifecycle API.

In FactoryProvider.invoke, the code resolves the owner from ownerLazy. If the owner implements HasDefaultViewModelProviderFactory, it takes the factory from that owner's D(). If the owner doesn't implement it, or D() returns null, it falls back to the fragment's D(). The name D() hides that this is the default ViewModel factory accessor, and the comment has to repeat "D()" to explain the fallback. I'll call getDefaultViewModelProviderFactory() in both places. I'll keep the instanceof check, the null fallback and the char-array work that follows exactly as they are, so behaviour shouldn't change. The leftover comment still says "D()" and "non-d owner", so I'll probably reword it too.

The same D() call shows up in many sibling providers for activities and hosts, so they all get the same rename. Any remaining D() callers in the project still need a search so none are missed. A test should cover the three factory paths: an owner that supplies a factory, an owner that returns null, and an owner that doesn't implement the interface. The last two should return the fragment's default factory.